The insertion adapter in AbilitiesChangesDaoImpl overrides methods named only `b` and `d`, so a reader cannot tell which one supplies the SQL and which one binds values. The names should say what each method does, matching the adapter's public API, so this DAO and its siblings can be read and maintained.

Right now the anonymous EntityInsertionAdapter<AbilityChangeLog> overrides `b()`, which returns the "INSERT OR REPLACE INTO `AbilitiesChanges`" statement, and `d(...)`, which binds ability_id, language_id and effect. Nothing in those names says which does what. EntityInsertionAdapter's readable API uses createQuery and bind, and the sibling DAOs for Version, EvolutionTrigger, PokedexDescription, Encounter and the pokedex/version-group xref are being moved to those names at the same time. So I rename `b` to createQuery and `d` to bind here too. The SQL text, the OR REPLACE behaviour and the bind order stay as they are. I am not adding wrapper methods that delegate to the old names, because that would keep two names for one thing.

These are overrides, so they only work if the base class declares methods with exactly these names. @Override will catch a mismatch at compile time, but I still need to check the base class. The bind calls in this file already use bindLong. Other files still call `L` (EvolutionTrigger, Encounter), and the SQLite statement type may need the same treatment; that is separate work. A test should insert an AbilityChangeLog twice with the same key and check that the row is overwritten, and check that a null effect is stored as NULL.